Service error banners from a screen's view model reach the fragment through an unclear helper, called with an unexplained argument, that comes from an unrelated Compose package. Banners should show over the fragment as a dialog with the message, and a button opens its link when one exists. The observer must also accept the now-generic base fragment.

Today `LifecycleStateObserver.observe` reruns a block each time the owner's lifecycle re-enters the given state. The block calls `fragment.createViewModel()` and collects its `bannerFlow` with `g_2(fragment, 10)`. It is unclear what that helper does or what the 10 means, and it is imported from `androidx.compose.material3`. I am replacing it with a `ServiceErrorBannerCollector`, a plain `FlowCollector` of `ShowServiceErrorBanner`. Its `emit` passes the banner to a shared `showServiceErrorBanner` function, so the child-fragment result listener can reuse the same display logic. `BaseFragment` now takes four type parameters, so the constructor parameter becomes `BaseFragment<*, *, *, *>`. The observer only needs `createViewModel()` from it.

Edge cases live in the shared function. It shows nothing when the fragment has no context or the banner has no message. It adds a positive button only when the button has both text and a link. The rerun-per-state behaviour stays as it is.

Tests should pin down three things. A banner with a message shows a dialog. A banner with a null message shows nothing. A button with text and a link starts an ACTION_VIEW intent for that link.